On the voice match screen, a second or later match request misbehaves. The avatar reveal continues from where the previous one stopped, so slots get skipped or the screen crashes by running past the avatar slots. A list longer than the number of slots crashes it too. Each new match result should reveal its avatars from the first slot and stop cleanly at the last available slot or entry.

Right now `index` is a field that only ever increments. The runnable shows `imageViews[index]`, loads `mList.get(index)`, bumps `index`, and stops only when `index == mList.size()`. Because nothing resets `index` when a new result arrives, a second request starts past zero. If the old counter is already at or beyond the new list's size, the equality check never fires, and the code runs off `imageViews` or `mList`. A list longer than `imageViews` overflows the array even on the first request. A new result also posts the runnable while a previous sequence may still have one pending, so two chains could interleave.

In the success callback, before posting the runnable with its 100 ms delay, I'll remove any pending callbacks for `runnable` and set `index` to 0. In the runnable, the stop condition becomes `index >= mList.size() || index >= imageViews.length`. That bounds the reveal by whichever is smaller and uses `>=` rather than equality. I'll update the field and inline comments to match. The empty-list early return stays as is. Avatars left visible from a previous, longer result may still show, so hiding old slots probably needs a separate look. A test should run two match results in a row and check that the second reveals from slot zero. It should also check that a list with more entries than `imageViews` stops at the last slot without an exception.